The Facebook activity-result forwarding in YHSDKAccount uses misleading names. The login-side callback manager is called googleSignInCallback, and the binding helper is reached as a "config" helper. Readers take the wrong path for login versus binding. Names should state which flow each manager serves.

In the activity-result handler, YHSDKAccount first checks with Class.forName that the Facebook SDK is present. It then reads two CallbackManagers: one from thirdPartyLogin and one from the helper returned by getConfigHelper(). The thirdPartyLogin manager gets the result if it is non-null. Otherwise the helper's manager gets it. Only one of them ever receives the result. The variable names misdescribe both. googleSignInCallback actually holds the Facebook login manager. facebookCallback holds the binding helper's manager, since that helper handles loginType, accountList and account binding. I'm renaming them loginCallbackManager and bindCallbackManager, calling getBindHelper() instead of getConfigHelper(), and updating the comment to say "bind helper".

Behaviour must not change. The precedence order and the null checks stay exactly as they are. The accessor rename affects every caller, so the same edits are needed in LoginActivity, BindingAccountActivity, ThirdPartyLogin and SocialLoginHandler. I also tidy the related names in those files, such as configSign becoming userToken and the Google-named auth callback becoming authCallback. Any other callers of getConfigHelper() still need checking. A test should confirm that the login manager still wins over the bind manager when both are set, and that the bind manager gets the result when the login one is null.